The mod's custom blocks extend HorizontalDirectionalBlock but do not supply the codec that the current Minecraft version expects of every block subclass. Because of that, the block classes probably fail to compile or register. CrowBlock and its sibling blocks need to provide a proper block codec so the mod builds and loads again.

CrowBlock extends HorizontalDirectionalBlock and has only the usual constructor, which takes a BlockBehaviour.Properties and registers a default state with FACING, HEAD and GONE. In recent versions the block base classes declare an abstract codec() that returns a MapCodec of the subclass, so the class probably does not satisfy that contract. Crow's state comes entirely from properties and blockstate values, with no extra constructor arguments. That means simpleCodec(CrowBlock::new) is enough. I keep it as a public static final CODEC and return it from a protected codec() override, matching vanilla's pattern. A hand-built RecordCodecBuilder would add nothing here.

The same fix has to go into the other HorizontalDirectionalBlock subclasses: Bookshelf, Books, Spout, Astrolabe, GiantStatue and Sarcophagus. StatueBlock is the exception because its constructor also takes a head height. It needs a stored field and a record codec with a "top" int field. A test should check that each block's codec() returns its own CODEC and that the mod registers and loads cleanly.